The mapping that turns tile slots into review display items stops compiling once the slot types give up their `photoId` property in favour of a common `id`. Every photo-bearing slot kind is hit: plain, uploading, pending, retrying, failed and primary-error. The review grid and its failure and primary-error overlays need to build again and keep identifying each photo exactly as before. Those overlays key retry and delete actions to the photo they belong to, so the rename must not change which photo any tile or overlay refers to.

Today `toDisplaySlots` switches over each `TileSlot` subtype and builds a `PhotoItem` whose `photoId` comes from the slot's `photoId`. This covers `Photo`, `UploadingPhoto`, `PendingPhoto`, `RetryingPhoto`, `FailedPhoto` and `PrimaryErrorOverlayPhoto`. For the failed and primary-error kinds it also passes that same value into `PhotoOverlay.Failed` and `PhotoOverlay.PrimaryError`. Because the slot types now expose the identifier as `id`, every one of those reads fails to resolve.

The fix is to read `slot.id` wherever the code reads `slot.photoId` today, and change nothing else. I considered adding a `photoId` alias on the slot types so this function would not need editing. I decided against it: two names for the same value invite drift, and a rename only works if the callers follow it. The `PhotoItem` field keeps its name `photoId`. Only the source of its value changes, so anything downstream that reads `PhotoItem.photoId` is unaffected. The other branch arguments and the `ReviewItem.PhotoSlot` construction stay as they are, including `displayUri`, `tileImageUri`, `caption`, `cropSpec?.toBounds()`, `index`, and `canDelete = false, canDrag = false` for the primary-error case.

The main risk is meaning, not compilation. I need `id` on each slot subtype to be the same value `photoId` used to be, and not some slot-level key such as a position or upload token. That probably holds, but the slot definitions still need a look to confirm it. If the two differed, overlays would route retry or delete to the wrong photo without any error. Other slot branches in the `when` that do not carry a photo, and any other callers of the old property, should be checked as well.

Alongside this, a design-token access elsewhere moves from `OnBackground.inverse` to `OnBackground.inverse.color` so that it compiles too. Tests should pin down that each photo slot kind maps to a `PhotoItem` whose `photoId` equals the slot's `id`. They should also check that the `Failed` and `PrimaryError` overlays carry that same id.